The decide method in VariationReporterStepDecider has misspelled local names: "desingVCF" and "desingDirPath" where "design" is meant. It also has a vague "f" for the design directory, and that name is reused by the filename filter's parameter. These make the logic harder to read and search. Rename them clearly without changing how the decider behaves.

Right now decide reads the design VCF path from sureCallJobArgs.getDesignVCFFile() into a local spelled desingVCF. When generateDesignVCF is true (it is hard-coded false at the moment), decide checks whether that file exists. If it does not, decide reads DESIGN_DIR_PATH from the job's execution context into desingDirPath, wraps it in a File named f, and lists it through an anonymous FilenameFilter whose accept method also has a parameter named f. The typo makes a search for "design" miss these variables. The outer f is shadowed inside the filter, so a reader has to stop and work out which f the filter means.

I'm doing this as a pure rename within the method: desingVCF becomes designVCF, desingDirPath becomes designDirPath, and the outer File becomes designDir. I leave the filter's own parameter alone, since renaming the outer variable already removes the ambiguity. These are locals, so nothing outside the method needs to change. The behaviour stays exactly the same, including the COMPLETED and FAILED returns, the possible NullPointerException on a missing DESIGN_DIR_PATH, and the null result from list. No new test is needed, though existing decider tests should still pass.